Several classes in the home-school, free/busy and demo screens route their null checks through an `Intrinsics` helper in the `unnamed` package. Its methods have unclear one- or three-letter names (`n`, `o`, `eCr`), so nobody can tell from a call what it checks. These classes should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptively named checks. Every call site must keep the same values and the same label strings.

In `HomeSchoolContactsStudentCheckActivity`, `attachFragment` passes the result of `beginTransaction()` to `Intrinsics.n` with the label "supportFragmentManager.beginTransaction()". `createIntent` passes `schoolNodes`, `addParentInfo` and `addIds` to `Intrinsics.o` with their parameter names. The call pattern shows what each method does. `o` validates incoming arguments, and `n` validates values returned from expressions. These match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath. I will change the import and rename each call. The arguments and label strings stay exactly the same, so any failure message still names the same value.

The same swap has to happen in every class that imports `unnamed.Intrinsics`. That includes `HomeSchoolMainActivity`, `CommonFloatWithoutScrollActivity`, `FreeBusyExhibitionView`, `DemoBaseFragment` and `MedicalNotificationListFragment`. In `HomeSchoolMainActivity`, the bare `eCr()` call inside the null branch becomes `throwNpe()`. I would rather not keep a local wrapper with readable names, because that keeps two copies of the same logic. Once no imports of the `unnamed` helper remain, it probably can be deleted, but I still need to search for other users first. A test should show that `createIntent` rejects a null `schoolNodes`, `addParentInfo` or `addIds` with an exception naming that parameter. It should also show that with valid input, the school-node list and id-array extras are still set.